Our ad-loader classes turn their embedded strings into readable text through several different helpers. This class calls a helper named `b9.a`, whose name says nothing about its purpose. Other loaders, such as the Baidu feed loaders, use a different helper for the same job. Reading or changing any of these classes means first working out which helper it relies on. I want every loader, including this one, to use a single helper with a clear name. Behaviour must not change: reflection lookups, log text, failure messages and the loss-notification message should come out exactly as they do now.

This class reads its ad metadata through four nested reflection lookups in `getAdJson`. Each field name comes from `b9.a(...)`, and the last lookup goes through the superclass of the deepest object. The same helper builds every log line in the `NativeExpressADListener` callbacks. It also builds the failure text that `onNoAD` hands to `onLoadFailed`, placed between the error code and the error message. The bidding-loss message is assembled from four `b9.a` pieces mixed with the source type, `placementId`, `winSource` and `price`.

The problem is readability and consistency, not a fault in behaviour. `b9.a` is an unclear name, and the intent is hidden at every call site. The sibling loaders make it worse. `CsjDrawFeedAd` uses the same `b9.a`, while `BaiduFeedAd` and `BaiduFeedAdLoader4` use `StringFog.decrypt`. Two names do one job across the loaders. I am moving all of them to one helper, `StringDecoder.decode`, so a reader sees one call with a name that says what it does.

I could keep `b9.a` and just add a comment or a wrapper in this class. That would only make this file readable, and it would leave the split with the Baidu loaders in place. I could also rename only the Baidu calls to match `b9.a`. That unifies the calls but keeps the unclear name. Replacing the call everywhere with `StringDecoder.decode` is the only choice that fixes both problems. It is also purely mechanical: each call keeps its argument unchanged and only the method it goes through changes. Nothing else in the class needs to change. The listener logic, `markLoadFailed`, the `adListener` callbacks, `sendTrackingRequest` and `sendLossNotification` all stay as they are.

The main risk is that `StringDecoder.decode` might not give exactly the same output as `b9.a` for these inputs. The reflection path in `getAdJson` depends on exact field names. If any lookup resolves differently, `getFieldValue` returns something unexpected, and the next `getClass()` call or the final cast to `JSONObject` fails. This method already declares `throws Throwable`, so callers probably treat a failure here as missing metadata rather than a crash, but it would still quietly lose data. The same applies to the `CsjDrawFeedAd` lookups through `getDeclaredField` and `getDeclaredMethod`. The arguments here are empty strings, so the new helper must also handle an empty argument the same way the old one did.

Beyond this file, the same substitution has to happen in the Csj and Baidu loaders and in the further loaders that use either old helper. Each of those files probably needs its import switched to the new helper. Once nothing references `b9.a` or `StringFog.decrypt`, I should check whether those helpers are still needed anywhere before removing them. I also need to check that no loader is missed, because a missed file would still compile and simply keep the old name.

A test should confirm that `StringDecoder.decode` returns the same value as `b9.a` and `StringFog.decrypt` for the arguments these loaders pass, including the empty string. A second check should run `getAdJson` against a representative express view and confirm it still yields a `JSONObject`. Finally, the `onNoAD` failure message and the bidding-loss log text should match their current output character for character.